The event classes posted on the shared EventBus have misleading names. The event sent after a successful purchase is called IdleEvent, and the one sent when favourites change is called ReadyEvent. Subscribers and tests are hard to read as a result. The events should be named for what they mean, with no change in behaviour.

When a purchase comes through, PurchaseListener marks the user as subscribed and posts an IdleEvent. Subscribers such as DetailFragment, SearchFragment, PopularFragment and ListItemFragment refresh their ads or lists when it arrives. The favourites toggles post a ReadyEvent, and the list fragments reload favourites in response. Neither name says what happened. This test subscribes to IdleEvent and collects the results into a list called purchases, which shows how far the name has drifted from the meaning. I will rename the classes outright rather than add a comment or an alias, so each event type keeps a single meaning.

EventBus.eventsOfType filters by class. Every post and every subscribe call has to move to the new name together, or events will silently stop reaching their listeners. That covers the Kotlin fragments, the toggle actions, PurchaseListener, and the Java tests, SearchFragmentTest and this one. Here that means switching the import, the list's element type and the eventsOfType argument to PurchaseEvent. The test should still check that a purchase delivers exactly the event it listens for.